The SSE message listener model has threading problems when messages arrive in quick succession. Each message is processed on its own thread, but every message overwrites one shared snapshot of the listeners, so one message's callbacks can be delivered to another message's snapshot. Adds and removes of listeners can also race with that snapshotting. Malformed JSON currently dies silently on the worker thread, and listeners are never told through onFail. The model should deliver each message against a consistent listener set, tolerate concurrent registration, and report parse failures to listeners.

Today onGetMessage copies mListeners into a field, safeListeners, and then starts a new thread that runs updateChacheDatas. Because that field is shared, a second message arriving before the first worker finishes replaces the snapshot underneath it. The first message's typed callbacks can then run over a list taken at a different moment. The comment even admits "The next onGetMessage replaces it." Separately, setListener and removeListener change mListeners with no locking while the copy constructor iterates it. With the underlying list type probably unsynchronized, that copy can throw ConcurrentModificationException or see a torn state.

The fix I want is a per-message snapshot. I'll drop the field and build a local CopyOnWriteArrayList inside updateChacheDatas, taken while holding mListeners' monitor. setListener and removeListener lock on the same object, so the copy and the mutations are mutually exclusive. I considered just making mListeners itself a CopyOnWriteArrayList. But I'd need to check its declaration and any other iteration sites, and locking on the existing list is a smaller, local change. The size() calls in the log lines stay outside the lock. That is only diagnostic, so I'll leave it. Taking the snapshot in the worker rather than in onGetMessage means it reflects listeners at processing time, which is fine. Each message still gets its own consistent view.

Parsing needs the same attention. new JsonReader().parse(message) throws a runtime exception on bad input, and right now that escapes the thread with no notification. I'll catch RuntimeException around the parse, call onFail(e), and return. A malformed message then notifies only onFail and no other callback. I need to check that onFail itself iterates over a safe collection. That is probably fine, but it still needs a look. The empty/null message path still notifies nobody, not even onFail.

The gameData branch reads world3dMap, which setWorl3D can change from another thread. It checks it for null and then dereferences it later inside a posted Runnable. I'll capture it once into a final local so the null check and the use refer to the same instance.

Tests should cover several cases. Two messages processed concurrently each see the listeners registered for them. Adding or removing listeners during dispatch throws nothing. Malformed JSON reaches onFail exactly once and no typed callback. gameData is still skipped when no map has been set.